Pruning opponent data with "delete players" switched on goes wrong. The matching players are removed, but their game records stay behind as orphans pointing at players that no longer exist, and the result message undercounts. The player browser can also go on listing the deleted players. Pruning with that option should remove both the game records and the players, with the browser matching the database.

Right now, when deletePlayers is true, a raw SQL delete of PLAYER rows runs first, and then GAME_PLAYER rows are deleted with the same selectQuery. That subquery joins game_player to player, so once the players are gone it matches nothing. Their game rows survive, and deleteCounts[0] comes back too low. The raw delete also goes around the DataContext, so Player objects already loaded, like those behind the browser, are never told they were deleted. Moving the raw PLAYER delete after the GAME_PLAYER delete would fix the ordering, but it would still leave the context stale. So I'll first fetch the matching players as objects with a selecting SQLTemplate, while the subquery can still find them. Then I'll run the raw GAME_PLAYER delete, hand the fetched list to dc.deleteObjects, and let the existing commitChanges remove them.

The returned count stays limited to GAME_PLAYER rows. The test should have a second round of hands whose players are later pruned. It should check the "N game records removed" text, the game counts for the kept players, the browser names after pruning, and that no GAME_PLAYER row points at a missing player. I still need to check how deleteObjects handles the players' other relationships under the delete rules.